The async tasks and their handlers pass bare numbers for message types (20, 11, 24, 25, 26, 9) and result codes (-100, 0). Senders and receivers must agree on these literals by hand. Named shared codes are wanted, so that the protocol stays readable and one side cannot drift from the other unnoticed.

Today AuthorizeCameraAsyncTask returns -100 when its parameter object is null and posts its result as message what 20. Peer tasks such as GetCameraParamsAsyncTask (11), CheckSoftVersionAsyncTask (24), CheckFirmwareAsyncTask (25) and GetCollectionCameraAsyncTask (26) do the same thing with their own literals. Fragments and activities then compare msg.what and msg.arg1 against matching literals. Nothing ties a sender to its receiver, so a typo or renumbering on one side fails silently. I plan to refer to shared constants in EventCode and RetCode from the struct package. I'm assuming those classes already exist or are being filled in, and that they hold exactly the same values, so behaviour does not change.

Converting only this file is not enough. Every sender and every receiver has to move together, including CameraStatusActivity, SettingFragment, RecordFragment and CollectCameraFragment. Each switch case needs a compile-time constant, so the EventCode fields have to be static final ints. A test should pin down that each constant equals its old literal: RET_API_ERR is -100, RET_API_NO_ERR is 0, and AUTHORIZE_CAMERA_EVENT is 20.